The toggle listeners name their dialog locals with a numeric suffix, such as confirmDialog2 and pinDialog2, in the branch that runs when no same-named local exists. This is unclear to readers. The names should match the plain names used elsewhere, with no change in behavior.

In NavKeysToggleListener's onCheckedChanged, one branch builds a ConfirmDialog named confirmDialog, shows it and returns early. The fall-through path builds a second ConfirmDialog with the "do you want to disable nav keys" message and false as the last argument, and stores it in confirmDialog2. The earlier variable is probably scoped to its block, so the suffix does no work. It only suggests that two dialogs coexist, which they don't. I am renaming it to confirmDialog and leaving the constructor arguments and the showDialog call exactly as they are.

HideAppsToggleListener and LockFileManagerToggleListener have the same pattern with pinDialog2, and I am renaming those to pinDialog in the same way. The rename compiles only if the earlier declaration really ends at its block. I still need to check each file for an enclosing-scope conflict. Nothing observable changes, so no new test is needed beyond confirming the build and the existing toggle behavior.